The activity that hosts the Unity player is hard to read because many names are wrong or misleading. A flag called "loading success" is really set when Xiaomi login succeeds. Several words are misspelled ("Rewared", "Interstititial", "hybird", "Recive"). Callback parameters are literally named `String`. Local names like `bannerHandler`, `insWidth` and `val` say nothing about what they hold. I want these names to say what they mean, spelled correctly, with no change in behaviour. Misleading names here have already made the login and S3 permission gate and the ad callbacks confusing to follow.

Right now the activity keeps a boolean `isLoadingSuccess` that only the `XiaomiUnions` login listener sets, in `loginSuccess()`. `startRequestPermission()` then asks for location permissions only once it and `isS3Success` are both true. The name suggests a loading step, so anyone reading the gate would think it waits for something else. I'm renaming it `isLoginSuccess` and updating the Javadoc on `startRequestPermission()` to match. The condition stays the same, both flags joined with &&, so the gate behaves exactly as before.

The ad listener has several overrides whose single parameter is named `String`, shadowing the type. In `didDisplayStickee` and `didClickStickee` that parameter is captured by an anonymous `Runnable` and passed to `UnityMessenger`. It compiles, but it is confusing. Most of these are ad tags, so `adtag` fits. `didClickMore` gets `appName` instead, because that is probably what the "more" callback carries, and I'll confirm that against the interface declaration. The renamed captured parameter is still effectively final, so the inner `Runnable`s keep compiling. I also drop the throwaway `adT` local and pass the empty string straight to `UnityMessenger.interstitialDidClose`.

Some fixes are spelling. `EVENT_LOAD_REWAREDVIDEO` becomes `EVENT_LOAD_REWARDEDVIDEO`, and every use inside this class has to follow. `hybirdFlag` becomes `hybridFlag` in both `showBanner` and `showAD`. Java doesn't tie parameter names to the interface, so this is local. Two fixes reach outside the class. The override `didReciveError` only compiles under `@Override` if the listener interface declares `didReceiveError` too, so that interface and any other implementors need the same rename. The call to `AppConfig.getIsLocalCBInterstititial()` means the `AppConfig` method has to be renamed to `getIsLocalCBInterstitial`, and its other callers updated. I could leave those two misspellings and fix only the local names. That would keep the change inside one file, but the misspelled API would keep spreading to new callers, and the point is to make the names right where people actually read them.

The local renames are simple. `bannerHandler` holds a `RelativeLayout` from `getBannerADLayout()`, not a handler, so it becomes `bannerLayout`. That one variable is both added to `adParentLayout` and passed to `setBannerContentLayout`, so both uses change together. Inside `getBannerADLayout()`, `insWidth`/`insHeight` look like leftovers from interstitial code but size the 320×50 dip banner, so they become `bannerWidth`/`bannerHeight`. `onIP`'s first parameter `val` becomes `ip`. The body shown works only with `iso`, but any use of `val` further down that method has to be renamed as well.

The same kind of cleanup is happening next to this in `XiaomiUnions` (the dialog builder's name), `GlobalApplication` (the GroMore rate and the price local) and `ClassFinder` (`simpleName` becomes `className`). So I'm keeping the style the same: names that describe content, no logic touched.

There is no new behaviour to test. The real check is that everything compiles: each `@Override` still matches a declared method, especially `didReceiveError`, and nothing still calls the old `AppConfig` getter or the old constant name. A useful regression test pins the permission gate. The location request should fire only after both the login callback and the S3 result arrive, in either order, and never after just one. Tests should also check that `didDisplayStickee` and `didClickStickee` still pass the incoming tag to `UnityMessenger`, and that the interstitial close still sends an empty string.